The object of type androidx.coordinatorlayout.widget.a is named differently in each place it is held: pageContainer in BffPresenter, deepLinkProcessor in the injector, invitationHandler in the home factory. None of these names says what it does. Give it one clear name everywhere, so readers are not misled.

BffPresenter takes this object as pageContainer and uses it only to call downloadLibrary() when a Curriculum invitation is accepted, with the subscription added to disposables. The injector builds it as deepLinkProcessor from the user repository, library repository, scheduler and app deep link store, then passes it into the presenter. BffActivity calls downloadLibrary() on it before handling deep links. HomeFragment and HomeViewModelFactory carry the same type as invitationHandler. The only behaviour anywhere in these places is downloading the library, so I am naming it downloadLibraryUseCase. The type's own name is unclear, so I leave the type alone and change only the names of the fields, parameters and locals.

This is a pure rename and behaviour must not change. I also have to update the injector comments that mention deepLinkProcessor. The BffActivity call site changes too. Whether it reads the presenter's internal property still needs a look. The factory's constructor parameter changes name, so I need to check any callers that pass it by name, and HomeViewModel's own parameter name. No new test is needed beyond making sure everything still compiles and the existing accept-invitation flow still triggers a library download.